The DBMS library property view breaks when no server is selected or a connection has no authentication domain. It throws null-pointer errors instead of degrading gracefully. The login list can also be left with no sensible selection when the search for a matching login finds nothing. The view should tolerate these states: skip work that needs the missing data, and always show a reasonable login choice.

There are three weak spots. First, when the remote library setup runs, the code calls m_selectedServer.getClassIdentifier() and then strClassID.equalsIgnoreCase("SHARE") without checking either value, so a null server throws. I'll guard the server lookup and compare from the literal side with "SHARE".equalsIgnoreCase(strClassID). That way both a null server and a null class identifier fall through to the existing path that only disposes the temporary store, which is what the comment already says should happen for non-SHARE servers. Second, the login-gathering routine chains conn.getDomain().getLogins(). I'll pull the domain into a local AuthenticationDomain and return early when it is null. Nothing is added to the list then, which seems right for a connection with no domain.

Third, in the login selection branch, if no matching resultLogin is found, nothing is selected. I'll add fallbacks: select m_currentLogin if one is set, otherwise select index 0. Index 0 assumes the combo is not empty, and I should confirm that assumption holds in that branch. Tests should cover a null selected server, a connection with no domain, and the no-match login case with and without a current login.